The permission status values have been renamed to granted, show-rationale and denied, so the state-to-analytics binding no longer matches them. Analytics must still receive the same "permission" parameter values (full, rationale, no) as before, so existing reports keep working.

In StateBinding, the permission branch casts state.value to PermissionStatus? and maps it to a PermissionParam: FULL to FULL, RATIONALE to RATIONALE, NO to NO. A null status maps to null, and the "permission" key is then left unset. PermissionStatus now uses GRANTED, SHOW_RATIONALE and DENIED, in line with PermissionResult, so this when refers to constants that no longer exist. I am keeping the mapping explicit and only renaming the left-hand cases. I am not deriving the param from the enum name, because the analytics values are a fixed contract and have to stay FULL, RATIONALE and NO.

The when stays exhaustive with a null branch. Any future status value will then fail to compile here instead of being dropped silently. UiHelpers also moves to UiEvent.NOTIFICATION_PERMISSION and writes params["permission"] = status.value. Both paths should probably emit the same strings, which still needs a check. A test should check that each status writes the expected PermissionParam value and that a null status leaves the "permission" key absent.